The typed command session that drives the game on the simulated device can tap, drag, press keys and buttons, but it cannot show the game's live wallpaper at all. To see what the wallpaper draws, or where on the screen it lands, I need a real phone and the system wallpaper picker. I want a `wallpaper` command in the session, listed in its help line, that starts the wallpaper the way the picker would, scrolls it once, and reports what it drew: each picture's size and where its pixels sit on a surface the size of the screen.

Device is the harness behind the typed session. Its `command` method switches on the first word and handles tap, down, move, up, wait, back, key, press and show. Anything else returns false, and the main loop then prints the list of commands. Everything it drives is the GameActivity. Nothing in it touches LivewallpaperService, so whatever the wallpaper engine draws when the picker starts it stays hidden from both the session and the tests.

The hard part is that an engine does not draw until the system has given it a surface. Under Robolectric, no wallpaper manager ever sets the frame size or allows drawing. So before scrolling I have to do what the system would do. I cast the engine's surface holder to BaseSurfaceHolder and call `setSurfaceFrameSize` with the display metrics' width and height. I set the private `mDrawingAllowed` flag through ReflectionHelpers, since nothing public turns it on. Robolectric's Surface returns the same Canvas on every lock. So I lock once, point that Canvas at an ARGB_8888 bitmap of screen size, and unlock. From then on, whatever the engine draws lands in a bitmap I can read. I keep this step public and separate as `surface(engine)` so a test can build the surface and check it directly, without going through the printed text.

For the command, I set up the service, create the engine, call `onCreate` with its holder, give it a surface, and call `onOffsetsChanged(0.5f, 0, 0.5f, 0, 0, 0)`. The shadow bitmap's description lists one line per draw, and its first line is the bitmap's own size, so I skip that line. When a line starts with "Bitmap for resource:", the text after that prefix and before the first space is a fully qualified resource name. `getIdentifier` with null type and package resolves it, and I decode that resource to get its size.

Reporting where it landed is worth more than just naming it. I could trust the recorded draw call, but the description does not carry coordinates, so I compare pixels instead. I find the leftmost and topmost non-transparent pixel in both the decoded resource and the surface. The gap between the two gives a candidate offset, and then every pixel of the resource must match the surface at that offset. Working from the first drawn pixel rather than from 0,0 copes with artwork whose edges are transparent. Some cases give no answer: a fully transparent resource, a picture that runs off the surface, or other drawing that shifts the surface's first drawn pixel. For those I print that the pixels were not found rather than guessing. If the engine drew nothing at all, the output says "nothing drawn". That case is the one I most want to see plainly.

Besides the new case in `command`, the help line in the main loop has to list `wallpaper`. Output goes through `System.out`, like the session's other output. The command still returns true, so the main loop goes on as it does after any other command.

A test should pin down the behaviour itself. With the screen qualifiers from Device.SCREEN, the fresh surface's description is only its size. After the offset change it has exactly one drawing of the wallpaper drawable. Every surface pixel inside the wallpaper's width and height equals the wallpaper's pixel, and every pixel outside stays 0. That fixes the picture at the top left, not centred or shifted by the 0.5 offset.